When several push notifications are showing and the user swipes one away, the app reports the wrong messages as dismissed. It uses the message id list of whichever notification was posted most recently, not the one the user removed. So a swipe on one notification can make the app forget messages that belong to another notification that is still visible, and keep the ones that were really dismissed. Dismissing a notification should report and forget only that notification's own messages.

Both notification paths hand their messages to createDeleteIntent: the grouped one passes sortedList and the single-message one passes a one-element list. That method builds a broadcast with the NOTIFICATION_CANCELLED action, and its EXTRA_MESSAGES_ID_LIST holds every message id except category 2 (CLI_ORD). It then wraps the broadcast with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every delete intent has the same action and the same request code, so Android treats them all as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras each time. After the latest notification is posted, every earlier notification's delete intent carries the latest id list. That is the bug.

Both callers already have the notification's id, so I'll pass it into createDeleteIntent and use it as the request code. Each notification then gets its own PendingIntent. FLAG_UPDATE_CURRENT stays useful: when a notification with the same id is re-posted with a new message list, its delete intent should pick up the new ids. Another option is to make each Intent unique, for example through a data URI. But the notification id is already the natural key, and it matches how the notification manager replaces notifications. One open point: if the content intent also uses a fixed request code, it could have the same collision, and that needs a look.

The test should post two pushes of different types so that two notifications are shown, then fire only the chat notification's delete intent. Afterwards only the balance message ("saldo-6") should remain in the push message cache.